On phones where creating or realizing one of the sound players fails, initialization crashes with a NullPointerException, and later attempts to play sounds can crash too. A device that cannot make sound should just stay silent, and the game should keep running.

Right now the sound setup creates several players inside one try block, with jinglePlayer created from "device://tone" and realized. An IOException or MediaException is caught and printed, and then execution carries on. It reaches the ToneControl lookups, starting with beepPlayer's getControl("ToneControl") and setSequence(beepSequence). If an earlier creation failed, the players after it are still null, so the calls on them throw. The existing comment already admits this. I'll have both catch blocks return, so the tone setup only runs when every player was created and realized.

That leaves some players null for the rest of the session, and play(Player) would then fail on them. So play returns early when sound is null, next to the existing settings[0] == 1 mute check. I could make each player's setup fail on its own instead, but one failure usually means the device can't do media at all, so giving up on the whole setup keeps things simple. A test should check that play(null) returns quietly.